The empty response type used by the messaging requests is called EmptyResponse2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. It should be renamed to a plain, self-explanatory name everywhere it is used, with no change in behaviour.

GetAllMessagesRequest extends ChatEngagementRequest parameterised on EmptyResponse2 and passes EmptyResponse2.class to the super constructor. It uses a PUT to the messages "all" path, with a trailing empty segment when lastMessageId is null or empty. The class has no fields, so Gson drops whatever body comes back. Nothing about it needs a numeric suffix, so I am renaming the class to EmptyResponse. I am doing a straight rename rather than adding a new class and keeping the old one as an alias, because two identical empty types would keep the confusion going.

The rename has to reach every user. That means TypingRequest, ConnectionCloseRequest and AmazonUploadRequest, the ApiActionBase generics in MessageRepository, and the casts and handleResponse signatures in CtsNetworkController. Every one must change or the build fails. I still need to search for reflection or string references to the old name, for example in ProGuard rules. Behaviour stays the same, so the existing request tests just need to compile and pass with the new type.